View IDs for the fund purchase screens are looked up through per-module holder classes. The index-fund purchase screen uses the one in the indexpalm package, and the fixed-fund screens use the one in the fixedpalm package. Every module declares its own copy of the same names (titlebar_fundPurchase, button_next, hqb_intro, radio_HQB and others), so the same view ID lives in several places that can drift apart. We want all of these activities, including the index-fund purchase screen, to resolve their view IDs from one shared, central source, so each ID is defined once.

Today the index fund purchase activity's initView pulls every widget through com.elveza.android.fund.indexpalm.ViewIds. That covers the title bar, fund code and name views, the details layout, the discount and balance text views, the next button, the list layout, the scroll view, the two radio buttons and the hqb intro view. The fixed-fund next activity and the fixed pay activity do the same through com.elveza.android.fund.fixedpalm.ViewIds. The index pay activity also uses the indexpalm holder. Names like button_next, radio_HQB, radio_bankCard, hqb_intro and titlebar_fundPurchase appear across these holders. So one logical view ID has several Java-side definitions that each module must keep in step.

The fix is to point all of these screens at a single holder, CentralisResourceIds in com.elveza.android.fund.centralis. In this activity that means swapping the ViewIds import for the central one and rewriting each findViewById argument. The field names stay the same on the new class, so the casts, listeners and the rest of initView don't change. I'm keeping the other indexpalm imports (ColorRes, Dimen, DrawableIds, LayoutIds) as they are. Only view IDs move in this step, and widening it to layouts or drawables would make the change harder to review.

An alternative the code suggests is to keep the per-module ViewIds classes and have them delegate to a shared source. That would leave the duplicate names in place and keep the indirection that causes the drift, so I'd rather switch the call sites directly. I also considered R.id directly. The holders probably exist for a reason I don't want to unpick here, so going to the central holder keeps the same access pattern.

What matters at runtime is that each constant on the central class resolves to the same integer the module holder produced. The main case is the ID lookups in initView. Any ID comparison, like the onClick check against button_next in the fixed pay activity, must also move to the central class, or the click would stop matching. In this file I need to check whether onClick compares view IDs against the old holder, for example for hqb_intro, which gets this as its click listener. Any leftover reference would fail to compile once the import is gone, which is a useful safety net. I also need to confirm that CentralisResourceIds defines every name used here, including the less common ones such as scrollView_purchase, listLayout and textView_fundDetails, and that their casing matches exactly.

Beyond the screens already in progress, other users of the indexpalm and fixedpalm ViewIds classes still need a look before those classes can go. A test should inflate each affected activity and check that every field initView assigns is non-null and of the expected widget type, so a wrong mapping shows up as a null or a ClassCastException. It should also simulate taps on the next button and the hqb intro view to confirm the click handlers still route correctly.